The in-app browser follows every link inside its WebView, wherever it points, and shows the close button for each one. Pages from outside our own service, and non-web links such as mail or app links, should open in an external app instead. Also, a malformed share payload or a bad image-viewer payload should not leave half-built share data behind or still open the image viewer with a wrong index.

Right now `shouldOverrideUrlLoading` makes `tvColse` visible and calls `webview.loadUrl(url)` for any URL, so any site a page links to ends up inside our screen. I want to compare the target's host first. A link stays in the WebView only if its host matches, ignoring case, either the API host (`ApiHttpClient.HOST`) or the host of the `url` field. That field is probably the page the activity was opened with. Everything else goes out as an `ACTION_VIEW` intent, and the method returns true. I prefix "http://" before parsing `ApiHttpClient.HOST` because it is probably stored as a bare host with no scheme. Checking the host, not a string prefix, avoids matches on look-alike domains.

There are edge cases. Schemes like mailto or tel have no host, so `getHost()` returns null and they are sent out too. No app may handle the intent, so I wrap `startActivity` in a try/catch. I still need to check that the `url` field cannot be null when a link is clicked.

Two related paths need fixing. In the share parsing block the catch is empty, so a failure may leave a partly filled `shareEntity`. I'll log the error and set it to null. When the image-viewer JSON fails to parse, the code logs the error and still starts `ActivityViewPager` with whatever `index` holds, so I return early. Tests should cover these cases: same-host links loading in place, foreign hosts and mailto links opening externally, a missing handler not crashing, and bad JSON not launching the viewer.